Entering a long string with no "@" (for example 1500 letters) into the login field makes the app hang while the input is checked as an email address. Such input should be rejected at once with the usual "please input phone number or email" message, and every address accepted today should still be accepted.

The pattern in `isEmail` causes the hang. The local part is `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`. Because the separator is optional, any run of letters can be split between the starred class and the plus class in many ways, and the outer star can repeat those pieces in many ways too. When the string has no "@", the matcher tries every split before it fails, which takes exponential time. The domain group `(...)+` has the same flaw. Capping the input length would hide the problem, but it would also change which inputs are accepted, so I rewrite the pattern to be unambiguous.

The new local part is a leading alphanumeric run followed by groups that must each start with `-` or `_` and then contain alphanumerics. The domain is an optional leading separator, an alphanumeric run, then the same separator groups. By my reading, this accepts exactly the same strings: the local part may be empty or start with a separator, no two separators may sit next to each other, and no part may end in one. The TLD part stays as it is. The login test should feed in 1500 'a's, expect the phone-or-email toast, and check that this finishes in well under five seconds.